In the gateway settings dialog, changing the P2P username reports success but saves the new name into the stored password instead. A stray increment also shifts the timezone code after the timezone task runs. Both leave stored settings wrong for later logins and requests.

When the set-P2P-username task finishes and the response contains "setp2pusername done", onPostExecute calls LocalStorageManager.setGatewayPassword with newUsername. That overwrites the saved gateway password with the username and leaves the stored username stale. Later requests that read credentials from local storage probably fail or use the wrong identity. The fix is to call setGatewayUsername instead. The success toast and the failure branch stay as they are. Another async task in this fragment ends its background work with timezoneCode += 1 just before returning null. That shifts the value by one every time the task runs, so repeated runs drift. I remove the increment so timezoneCode keeps the value computed earlier.

I still need to check other uses of timezoneCode, in case something relied on the offset, and confirm that setGatewayUsername exists in LocalStorageManager. A test should check that a successful username change updates the stored username, leaves the password untouched, and keeps timezoneCode the same across repeated runs.